Error codes like "ERROR0009" and "ERROR0008" are written as bare string literals wherever validation and database failures are reported, all across the alarm API classes. Nothing ties a code to its meaning, so a typo or a wrong code is easy to introduce and hard to spot. The codes should be referenced by meaningful shared names so each usage reads clearly and stays consistent.

In AlarmData, the failure paths build an ErrorMessageDataBean and call getErrorMsg with a literal code and an item key. When sendList is empty, it uses "ERROR0009" with "alarm.item.address". When the individual history update returns -1, it uses "ERROR0008" with "alarm.item.messageIndividualHistoryData". Other classes do the same for required, illegal, length, prohibition and get errors, and AbstractAlarmMessageData does it too. The meaning of each code lives only in the message configuration, so readers have to look it up. I want named constants in a shared AlarmConst class in the common package. Here that means ERR_EXIST for the missing-recipient case and ERR_UPDATE for the failed update.

The constants must keep exactly the same string values the literals have today, so the message lookup and the output stay the same. The only real risk is mapping a name to the wrong code. So the constant definitions need a careful check against the message table. A test should confirm that each constant resolves to the same message as its old literal, for example that ERR_EXIST still yields the "ERROR0009" text. Every file that switches over needs the new import. I'm not adding an enum, because getErrorMsg takes a String and I don't want to change that signature.